The QQ app ID and the login/logout broadcast action names are typed as raw string literals in several places. These are the QQ login helper, the QQ share helper, the WeChat and Sina login helpers, and the settings screen. Changing the app ID or an action name means hunting down every copy, and a single typo silently breaks login or logout notifications. These values should be defined once and shared.

Right now QQLoginUtil passes the literal "YOUR_QQ_APP_ID" to Tencent.createInstance in initTencent, and passes the same literal again to getQQUserInfo after the login callback delivers access_token and openid. On a successful server response it broadcasts an Intent with the hardcoded action "com.pet.qrcode.login". The same ID string appears twice in QQShareUtil. The login action string is repeated in WXApiUtil and SinaApiUtil, and SettingsActivity uses its own "com.pet.qrcode.logout" literal. Because nothing ties these copies together, they can drift. Receivers that register for the action probably use the literal too, and those still need a look.

I'll put the values on a shared constants class in com.pet.qrcode, next to AppConfig, and reference them. AppConfig is the singleton holding runtime state, so it's the wrong place for compile-time constants. Sina's key, redirect URL and scope move there as well. The constants must keep the exact same string values so existing broadcast receivers and manifest filters keep matching. Any test should check that the login broadcast action and the ID passed to both the Tencent call and getQQUserInfo are identical to the shared constants.